In the array dialog, if OK is pressed with text that does not parse as a number, the dialog stays open but is already marked as not cancelled. If the user then closes it with the window button, it is treated as accepted. Closing after a failed OK should count as a cancel.

Right now the OK handler sets cancel=false before it parses the ratio and weight fields. Double.parseDouble throws on bad input, so the handler stops before dispose() and the dialog stays up. The flag is already false, though. The comments say closing by the window button skips this handler, so cancel is supposed to stay true in that case. After a failed OK that is no longer so, and the caller probably reads the dialog as accepted.

The fix is to clear cancel only after every parse has succeeded, just before dispose(). I would rather not wrap the parsing in a try/catch that resets the flag, because moving one assignment keeps the handler simple. The statics assigned before a failing parse, such as rat_user, may still be changed already, so that needs a look. A test should enter bad text, press OK, close the window, and assert that cancel is still true.